Scoring a multiple-choice answer fails when the score query returns only one IsRight group instead of two. The app still reads a second row, which is not there. Scoring should finish normally in that case, so that grading and the answer upload are not cut short.

The method runs a grouped query and reads opstionSumScore from the first row. It then calls moveToNext without checking the result and reads buckleScore. If the data yields only one IsRight group, the cursor is past the last row when getFloat is called. Android cursors throw in that state, so scoring breaks whenever a question's options fall into a single group. I guard the second read with the boolean that moveToNext returns. When no second row exists, buckleScore keeps the value it had before the read, probably its initial value, which I still need to confirm. The comparison that follows, which zeroes the result unless opstionSumScore is at least buckleScore, stays the same.

I could restructure the query to always return two rows, but the fix belongs at the read site and keeps the SQL as it is. A test should cover two cases. A question whose answer rows share one IsRight value must score without an exception and give the result the fallback implies. A normal two-group case must still return the second group's value.